Use cases reach the schedulers facade and the base-class threading helpers in several inconsistent ways: method calls, property access, named arguments, wrapper functions and chained calls. The availability transform use case should use the same single form as the others, with unchanged behaviour.

Right now this use case passes `schedulersFacade.ioScheduler()` and `schedulersFacade.mainScheduler()` to the `SingleUseCase` constructor. Its `execute` wraps `Single.just(argument)` in `observeOnIO(...)`, maps it with `AvailabilityMapper::mapToAvailability`, and returns `observeOnMain(...)` of the result.

Sibling use cases disagree on the form. Some read `ioScheduler` as a property, some use the named arguments `subscribeScheduler` or `ioScheduler`, and some already chain `.subscribeOnIO()` onto the stream. Keeping both the wrapper-function style and the chained style means two spellings for one operation, so I'm moving everything to the facade's accessors and the chained helpers. This file has to follow along because the facade and base classes are probably changing together. I still need to check the facade and the base-class definitions.

The order of operators must not change. `observeOnIO` comes before `map`, so the mapping still runs on the IO scheduler, and `observeOnMain` comes last. A test with trampoline schedulers should confirm that the mapped list is emitted and that the output matches what the mapper produces for a given body.